The store config interceptor in the applet network package is built against a bundled copy of OkHttp and Okio kept under the project's thirdparty package. That copy exposes one-letter method names such as `a`, `e`, `n` and `q`, which make the request rewriting hard to read and review. It also ties the interceptor to a private copy instead of the standard okhttp3/okio library. The interceptor should work against the standard library and its normal API, and import the common header helper from its current package. Its behaviour must not change: routing to the store's API server, the headers it sends, and APM error reporting.

Right now `StoreConfigInterceptor` reads the store config from the incoming request and strips the `fin-applet-store-config-json` header. It then either adds plain common headers or points the URL at the store's API server, adds a `lang` header and proceeds. When the response is not successful it calls `reportApmError`, which returns early when the URL is the private APM data-report endpoint. Every OkHttp call goes through the thirdparty copy, and the methods there have unclear one-letter names, so I have to guess what each one means. `reqBuilder.a(...)` is used both to remove the config header and to set `lang`. `HttpUrl.e` parses the server URL, and `n`, `g` and `k` on the parsed URL are scheme, host and port.

Sibling interceptors and callers in this move, such as `GzipRequestInterceptor`, `CommonReporter` and `ManageAppletApi`, switch to plain `okhttp3` and `okio` imports with the standard method names. So I'm doing the same here rather than keeping a thin adapter over the bundled classes. That means `removeHeader`, `HttpUrl.parse`, `scheme`/`host`/`port` on the new URL builder, `header` for `lang`, `isSuccessful()` on the response, and `readUtf8()` on the cloned body buffer. The `addCommonHeaders` extension is imported from `d.screen`, which is where these other files import it from now. I still need to confirm that the extension's receiver is the standard `Request.Builder`.

Edge cases matter more than the renames. `HttpUrl.parse` returns null for a malformed `apiServer`, and the existing null branch keeps that case falling back to common headers without rewriting the URL. Only scheme, host and port are copied, so the original path and query should survive. I'm choosing `header` over `addHeader` for `lang` so it replaces any value already there instead of duplicating it. The error message is read from a clone of the source buffer, so the response body stays readable for the caller. If `errMsg` is blank, the code falls back to `response.message()`.

The rest of the module probably still references the thirdparty packages and needs a sweep. The build also needs a real OkHttp/Okio dependency. A test should check several things. A request with a valid config header gets its scheme, host and port rewritten and loses that header. An unparseable server URL leaves the URL alone. `lang` is set exactly once. A non-2xx response triggers APM reporting, except for the `runtime/data-report/apm/private` path. The response body can still be read after reporting.